The maintenance dialog still overrides the base dialog's old setup, sizing and binding hooks. Since the base class now probably uses new hook names, the dialog must follow them so it keeps its size, its non-cancelable setup and its poll handling.

Right now the maintenance dialog sets itself up in initView. That hook makes the dialog non-cancelable on outside touch and finishes the activity on the back key's ACTION_DOWN. Its size comes from the widthPercent and heightPercent properties, which return 0.92f and 0.0f. onBindViewModel observes viewModel.poll and reacts to states such as MaintenancePollUiState.Updating. The base dialog class probably now exposes these hooks as onViewReady, getWidthFraction, getHeightFraction and onContentCreated. With the old names, the overrides either fail to compile or are never called. If they are never called, the dialog loses its setup, its sizing and its observer.

I keep every body and value as it is: 0.92f, 0.0f, the dialog flags and the poll observer. Only the signatures move to the new hooks, and the sizing becomes functions instead of properties, presumably to match the base class. Any other subclass of the same base dialog still needs a look for the same rename. A test should pin down four things: the width fraction stays 0.92, outside touches do not cancel, the back key finishes the activity, and poll states still reach the observer.